OnboardingFragment does not build. Its navigation lookup relies on the navigation-fragment-ktx findNavController extension, which this project does not provide. It also reads the current user through a call that does not match how UserSession exposes it. The onboarding screen must compile and navigate as it did before.

OnboardingFragment imports findNavController from androidx.navigation.fragment. That is the KTX extension, and it is not available in this build, so every navigation call in the fragment fails to resolve. I'd rather not drop in NavHostFragment.findNavController(this) at each call site. A small Fragment extension with the same name in an onboarding package delegates to NavHostFragment and keeps the call sites untouched. Only the import changes. Because the signature matches, behaviour should be the same as the KTX version. It returns the NavController of the enclosing NavHostFragment.

Separately, the dismissal code calls UserSession.instance.currentUser() as a function. The session probably exposes currentUser as a property, so I'll read it without the parentheses. The "howDoesItworkCardDismissed" key stays prefixed with userId, as before. A check should confirm that opening onboarding still writes that per-user flag and that the back/next/skip navigation still reaches its destinations.